The backup screen builds its date formatter through date-library classes with unclear names, which other parts of the project are now moving away from in favour of Joda-Time's public API. The formatter should produce the same "yyyy-MM-dd HH.mm.ss" output while using the same Joda-Time types as the rest of the code, so the project builds and reads consistently.

The activity keeps a static DATE_FORMAT typed as org.b.a.e.b_2 and created with org.b.a.e.a_2.a("yyyy-MM-dd HH.mm.ss"). What those names mean is unclear. Related code such as BackupWriter, DateUtils and the JSON converters is being moved to org.joda.time at the same time. If this constant stays on the old types, it will no longer fit with the DateTime values the rest of the backup code now uses. So I will declare it as org.joda.time.format.DateTimeFormatter and build it with DateTimeFormat.forPattern, using the same pattern string.

BackupWriter applies withZoneUTC to its own underscore-separated pattern. This activity's formatter has no zone call today, so I will not add one. It probably formats times for display, and adding a zone would change what users see. Any call sites that use the old single-letter methods on DATE_FORMAT still need a look. A test should format a fixed DateTime and check that the output matches the old output exactly.